ClerkPreferencesScreen should be driven by an AuthMode and an AuthFlow rather than a DisplayStyle and a ClerkListener. The preferences screen needs to follow the current auth mode and flow. Every caller, including the switch-based lambda that recomposes the screen, must pass the new types.

ClerkComposables.ClerkPreferencesScreen is moving to the signature (TypedListWrapper, AuthMode, AuthFlow, ComposableSlot, Composer, int). Its parameters keep the names style and listener. In ComposableSwitchLambda, case 2 of invoke unboxes obj2 as an Integer and then calls the screen. It casts firstValue to DisplayStyle and secondValue to ClerkListener, and passes updateChangedFlags(3585) as a fixed changed mask. Once the signature changes, those casts no longer match and the call will not compile. So I only swap the casts to AuthMode and AuthFlow. The wrapper, the content slot, the composer and the 3585 mask stay the same, because the screen's changed-flag layout stays the same.

A more general cast, or a second overload that still takes the old types, would hide a wrong argument until runtime. I'd rather the types match exactly. Whatever builds this lambda with firstValue and secondValue must now store an AuthMode and an AuthFlow, so those construction sites probably need changes and still need a look. A test should invoke case 2 with real AuthMode and AuthFlow values and check that the screen gets them without a ClassCastException.